Parsing a column's data type from its string value breaks when the JVM runs under a Turkish or similar default locale. For example, "integer" uppercases to a dotted İ, no DataType constant matches, and the column falls back to string. Parsing should give the same result whatever the system locale.

Right now ColumnDefinition turns the incoming text into a DataType with Enum.valueOf(DataType.class, value.toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase i becomes İ (U+0130), so any type name containing an i fails the exact constant-name lookup. valueOf then throws IllegalArgumentException, and the catch logs "unknown ColumnDefinition.DataType" and tells the caller to use string instead. A valid type silently degrades, but only on some machines.

The enum constant names are fixed, locale-independent identifiers, so I pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this to matching case-insensitively against each constant's name because it keeps the existing valueOf call and its error path unchanged. A test should set the default locale to Turkish, parse a lowercase type name containing an i, assert that the matching constant comes back, and then restore the locale afterward.